When the server returns a response that cannot be parsed, the list screen's onResponse callback crashes or leaves the refresh spinner running forever. Malformed responses should instead show a short "parse failed" message, and refreshing should always stop afterward.

Right now onResponse in GgcxListPresenter calls basegson.fromJson on the raw response. For type 0 it parses into GgcxBmhzResp, and the other branch parses its own response type. It checks err_code and error_code and shows resp.msg in a Toast on failure. Nothing catches a Gson parse exception. If the body is malformed, for example HTML or an unexpected shape, the exception escapes the callback and activity.setRefresh(false) never runs. The existing comment says exactly this.

I plan to wrap both branches in a try and catch JsonParseException. In the catch I show a Toast using the R.string.jxsb resource, and setRefresh(false) stays outside the block so it runs on every path. Catching JsonParseException is narrower than catching Exception, so real bugs inside the success handling still surface. JsonParseException and R need importing if they are not already. Probably a test should feed an invalid JSON string and confirm that the Toast appears and that refreshing is set to false.